Some packages have moved: MediaItem now lives under media and ContentResult under content. The multi-purpose LiveDataObserver still imports them from their old locations. It also schedules the remote episode fetch through project-local scheduler wrappers, not RxJava 3 directly. It should build against the current packages, and the fetch should run on RxJava's IO scheduler with results delivered on the Android main thread, consistent with the rest of the app.

When the episode is not found locally, LiveDataObserver falls through to activity.repository.fetchEpisode. It subscribes that call on WorkSchedulers.BACKGROUND and observes it on MainThreadSchedulers.mainThread() before handing the result to AnimeDetailsActivity.EpisodeObserver. Other classes are dropping these wrappers for Schedulers.io() and AndroidSchedulers.mainThread(), so I'm doing the same here rather than keeping a second set of scheduler holders. I'm also fixing the MediaItem and ContentResult imports to point at media and content.

The threading contract stays the same: the fetch runs off the main thread and EpisodeObserver is called on the main thread, where it probably touches views. fetchEpisode has to return an RxJava 3 type for these operators to apply, so I still need to check its return type and that EpisodeObserver implements the matching RxJava 3 observer interface. The findEpisode branch with DialogCallback doesn't change. A useful test would confirm that EpisodeObserver's callbacks run on the main looper after a remote fetch.